The helper that Robolectric tests use to wait until asynchronous work settles lives in the store package, even though tests for the score board, purchase and other screens depend on it too. It should sit at the shared top level and read as a general wait-until-idle utility, so that every test can use it without reaching into an unrelated feature package.

Right now StorePresenterTest imports co.evdetia.khandevaneh.store.Async and calls Async.until with a condition, here shown.size() == 2, so it waits for both view updates before checking the "[30 false, 2 true]" string and the query. The same store-package helper is imported by ScoreBoardActivityTest, PurchaseActivityTest and ProductInformationActivityTest, the first two of which have nothing to do with the store. I am moving it to co.evdetia.khandevaneh.Idle and renaming it, since what it does is wait for the app to go idle. A thin alias left in the store package would only keep the confusing name around.

Every call site moves to Idle.until with the same conditions, so the tests keep pinning down the same behaviour. In this file that means changing the import and the single call. The other test files get the same rename. ProductInformationActivityTest also changes to catch the posted PurchasedItemEvent with a subscriber it registers, instead of pulling a sticky event. Once the move is done, I still need to check that nothing else imports the old class.